Each DAO's per-user reads for the backup are currently written out by hand: an inline SQL string, a row reader, and for some also a matching flow. The comments on these say UserDataQuery "waits for" these cases. The forecast reads in ArtistDao_Impl, for the backup and for observeForUser, should be served by that shared query class. That way the backup and the live flows use one reading of each table.

Today getForecastsForUser calls UserRows.list with FORECASTS_OF_USER and the FORECAST_ROW reader. observeForUser wraps UserRows.read over the same SQL in a lambda passed to FlowUtil.createFlow. FORECAST_ROW reads each column by name: id, userId, metricCode, forecastDate, yhat, yhatLower, yhatUpper, modelVersion, computedAt. The comment calls this UserDataQuery's case 12. The other DAOs follow the same pattern: fasting uses cases 10 and 11, body metrics case 4, steps case 26, hydration 14, medications 16. So I am routing both methods through UserDataQuery(userId, 12). The suspend read goes through DBUtil.performSuspending with the read-only flags (true, false). The flow passes that object straight to createFlow, as observeForecasts already does with PerformanceForecastQuery. With both methods moved over, FORECASTS_OF_USER and FORECAST_ROW have no callers in this file and can go. I still need to check that nothing in the package refers to them.

The reason for a single case rather than keeping UserRows is that the flow and the backup then cannot drift apart. That only holds if case 12 really runs "WHERE userId = ? ORDER BY forecastDate ASC, id ASC" and builds PerformanceForecastEntity with the same column mapping. Nullable columns also need to map the same way. A test should insert forecasts for two users, including two rows on the same forecastDate. It should then check that getForecastsForUser and one emission of observeForUser each return only that user's rows, in date-then-id order, with every field intact.